When the in-app update download fails, the update dialog gets stuck. The progress view stays on screen, the install button and the cancel button stay hidden, and nothing tells the user what went wrong. The user cannot retry without reopening the dialog. After a failed download, the dialog should go back to its pre-download state and show a network-error toast so the user can try again.

Today `onStart` in the download callback hides `cancelView` and `installNowView` and shows the progress view. `onError` only logs the throwable, so nothing brings the buttons back. The existing comment in `onStart` says as much. The fix belongs in `onError`: hide `progressView`, make `installNowView` visible again, and show a toast with the `R.string.network_anomaly` string. The cancel button needs care. Its visibility depends on the update type, and for a forced update it is probably already gone. Setting it to VISIBLE blindly would offer a cancel on a mandatory update. So I capture `cancelView.visibility` when the click handler runs, before `onStart` hides it, and restore that value in `onError`. I will also fix the `onStart` comment. The sibling download listener needs the same treatment with its own "later" view.

While here, `e.printStackTrace().toString()` logs "kotlin.Unit" rather than the exception, so I will log `e.toString()` instead. A test should click install and force the download to fail. It should then assert that the progress view is GONE, install is VISIBLE, and cancel keeps its original visibility (GONE for the forced case), and that the latest toast is the network-error text. It also needs to reset the click throttle so a second attempt registers.